The forum settings loader has broken defaults. The saved forum name goes under an empty preference key, and the fallback theme colour is empty, so it cannot be parsed. The refresh also always queries one hard-coded address. It should use the endpoint configured for the build, which tests can redirect to a local server.

Right now ANAHTAR_AD is an empty string, so the forum name is stored under "" in the forum preferences. That key is probably easy to collide with and hard to read back on purpose. VARSAYILAN_TEMA is also empty, which means the fallback meant for when the stored colour can't be resolved is itself unparseable. I'm giving the key a real name, "ad", and the default a concrete colour, "#1E5AA8". Then temaRengi always yields a usable colour.

tazele currently calls sor with a literal address, ignoring the build's configured BuildConfig.AYAR_UCU. I'm pointing it at that constant and not adding a new parameter. BuildConfig now reads the "forum.ayarUcu" system property with the usual address as the fallback, so Robolectric tests can point it at a local HttpServer. The tests should pin down that a fetched url, name and theme round-trip through adres, ad and temaRengi. They should also check that a request the server closes without answering leads to the retry dialog.